Every Robolectric Compose test class carries its own copy of the same "spin the main looper until a condition holds" helper. The copies differ only in timeout, sleep interval and failure message, and most report only "condition not met" with no clue about what the screen showed. We want one shared wait behaviour across the UI tests, and a timeout failure that prints the current UI tree.

Today DiagnosticsScreenTest has a private until that loops while the condition is false. It fails a check once 20 seconds pass, idles the Robolectric main looper, sleeps 20 ms, and finally calls rule.waitForIdle(). OnscreenKeyboardTest, ZendaNixRootTest, UpdateFlowTest, RuntimeSetupTest, HomeLaunchersTest, ExploreAppsTest and FilesJoinTest repeat this with small drift. The timeouts are 10, 15, 20 or a seconds parameter, and ExploreAppsTest sleeps 50 ms. Only FilesJoinTest dumps onRoot().printToString() on failure, which is the useful part.

I'll add one extension on ComposeTestRule in the app.zendanix test package. It takes the timeout in seconds and the condition, loops the main looper with a 20 ms sleep, includes the printed root in the check message, and ends with waitForIdle. Each class keeps its own until as a one-line delegate, so call sites and default seconds stay as they are. Here that delegate passes 20. ExploreAppsTest moves from a 50 ms to a 20 ms sleep, which only polls more often. The Looper import goes away where nothing else uses it. ZendaNixRootTest still uses Looper and shadowOf in settle, so it keeps them. Existing tests passing unchanged is the check.